The FIT message classes, AccelTempCalMesg2 among them, wrap nearly every numeric literal in a cast that changes nothing. Examples are (int)118, (int)2, (double)1.0 and (double)0.00000. This makes the profile definitions hard to scan and hides the few values that matter, such as non-unit scales. I want these definitions to read plainly, with the redundant casts gone, across the message classes. Message numbers, field numbers, base types, scales, offsets and units must stay exactly as they are, so encoding and decoding behave the same.

Today AccelTempCalMesg2 builds TYPE as new FitMessage("accel_temp_cal", (int)118). Each ProfileField is given its type code, scale and offset through explicit casts. Most of those casts apply to a literal that already has the target type: an int literal cast to int, or a double literal like 1.0 or 0.00000 cast to double. They add nothing at compile time and produce identical constants. The same uniform casting shows up in FileCreatorMesg, VectorRiderPositionMesg and FbtLhaMaxHrDataMesg, so the pattern was probably emitted mechanically rather than written per field.

I plan to drop only the casts that are truly no-ops. That covers the (int) on the message number and on the type codes (2, 134, 13 and so on), and the (double) on 1.0 and 0.00000. I will leave (double)16 on the offset field's scale alone. There the cast turns an int literal into a double. The constructor would probably widen an int anyway, but whether an overload of ProfileField or ComponentDefinition could then be chosen differently still needs a look. Keeping the cast also keeps the scale visibly a double right next to the comment that says a stored 32 reads as 2.0. Rewriting it as 16.0 would work equally well. Still, I prefer to keep this edit strictly to removing redundant casts, so that each remaining cast marks a value that actually converts.

The same rule applies in the other message classes. VectorRiderPositionMesg keeps (double)256 and (double)32768, including inside the ComponentDefinition attached via TYPE.fields.get(1), and only loses the no-op casts there. FbtLhaMaxHrDataMesg and FileCreatorMesg become cast-free because all their scales are 1.0. If a code generator produces these classes, it probably needs the same adjustment, or the casts will come back on regeneration. That still needs a check.

A test should confirm that nothing observable moved. The message number should stay 118. Each field should keep its number, type code, base type and empty units. The offset field should still decode a stored 32 as 2.0, and the default fields should still use scale 1 with offset 0. A round-trip encode and decode of a populated message should give identical bytes.